The phone set-up for the test base class (device ID, empty Wi-Fi scan results, a connected 4G network) lives only inside AppTest. Code outside that class that needs the same simulated phone, probably something that runs the app outside the JUnit tests, cannot reuse it, so the set-up would drift if copied. The simulated phone should be prepared in one shared place and used by both. Tests should also get a plain way to take the phone offline, because no test ever switches it back online.

Right now AppTest's setUp does three phone things itself. It puts DEVICE into Settings.Secure.ANDROID_ID, gives the WifiManager shadow an empty scan result list, and calls online(true). online(boolean) builds a ShadowNetworkInfo that is CONNECTED on TYPE_MOBILE with NETWORK_TYPE_LTE, and it sets that as the active network, or null when passed false. Every caller I can find outside setUp passes false. JobsTest, and RulesTest in three places, use it only to drop the connection. The boolean parameter only buys the setUp call.

I want a single RunApp.setUpPhone(app(), DEVICE) that does all of the phone set-up, including going online on 4G. AppTest calls it from setUp, and anything else that needs the same phone can call it too. I could leave online(boolean) in AppTest and have RunApp call into the test class. That would put a dependency the wrong way, from the shared helper into a test base, so I am moving the online state into RunApp. That leaves only the offline direction in the test base. I am replacing it with offline(), which sets the active NetworkInfo to null. The doc comment says the phone starts online. The NetworkInfo, WifiManager, Settings, TelephonyManager, ArrayList and ShadowNetworkInfo imports go from AppTest. ConnectivityManager stays because offline() still uses it.

The callers in JobsTest and RulesTest change from online(false) to offline(). I still need to check that RunApp.setUpPhone reproduces the old state exactly: the same ANDROID_ID, the same empty scan results, and the connected LTE mobile network. The existing tests pin that down. The offline down-sync test, the "Connect Internet first" path and check_network_Available returning false should behave as before. The tests that assume the phone is online without touching the network should still pass.